The dialog that lets the user pick a system and an assembly unit still casts every view lookup by hand. Those casts are now redundant noise, and lint flags them. The view wiring should read as plainly as the cleanup being done across the other fragments and dialogs, and the dialog should behave exactly as it does now.

In SelectSystemDialog's setup, after the dialog inflates its layout through LayoutInflater, it looks up two RecyclerViews, the cancel and confirm TextViews and a ProgressBar. Each lookup carries an explicit cast on findViewById. Since findViewById became generic, the target type is inferred from the variable or field being assigned. That makes these casts redundant. I'm dropping them here to match the same treatment going into SimpleDialogFragment, LogFragment, HomeMaintainFragment and the base list fragments.

Each target already has a concrete declared type, either a local like RecyclerView rv_system and TextView tvSure, or the fields tvCancle and rv_pro. Inference therefore resolves the same type, and nothing changes at runtime. A mismatched view type would still fail with a ClassCastException at assignment, just as it does now. The one risk is a field declared as a broader type, which would silently widen. tvCancle and rv_pro are probably declared as TextView and ProgressBar, but I should check their declarations. No test beyond a compile and opening the dialog is really needed.